The javadoc on our job tests opens with bare job numbers such as "J101:" or "J106:". The code does not define them, some are reused across unrelated tests (J102 covers both sending a chat line and reporting one), and one is wrapped in a parenthetical that makes its sentence hard to read. Readers cannot do anything with these tags, and they risk going stale. Each test's comment should instead describe the user-visible behaviour in a plain sentence, starting with a capital letter. The test code itself stays as it is.

Today almost every test method in ImJobsTest carries a one-line or two-line javadoc that begins with a job tag, such as "J101:", "J102:" or "J112:", followed by a description of what the user does and sees. The same pattern runs through the sibling job test classes: HomeJobsTest uses J12, ShowFeedJobsTest J13, DubDetailJobsTest J32 to J35, PointsJobsTest J84 to J88 and PayJobsTest J79 and J80. The descriptions themselves are good. They say things like "the owner opens the group's members from its profile and removes one of them", and that is what a reader wants. The tags add nothing the code can check.

The tags are also inconsistent. In ImJobsTest, J102 labels both privateChatSendsAndBlocks and reportAChatLine. J106 labels seven different tests, from removing a member to inviting a fan found by search. J108 and J109 each appear on two or three tests. So a tag does not identify a test, and the method name already does that job. A tag that is neither unique nor defined anywhere in the code is noise. If the job list it refers to is ever renumbered, the tags become wrong without anyone noticing. I want the comments to carry only the behaviour.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J106: the owner edits…" becomes "The owner edits…". One alternative would be to make the tags unique and keep them, perhaps as a dedicated annotation. But nothing reads them, and keeping them would mean maintaining a numbering with no consumer. Another alternative would be to move the number to the end of the sentence, which keeps the same staleness problem. Removing the tags is the least work and leaves nothing to drift.

A few comments need more than deleting the tag, because the tag is woven into the sentence. In ShowFeedJobsTest, "J13, the masters: …" becomes "The masters: …". In DubDetailJobsTest, "J32, on his own dub: …" becomes "On his own dub: …". In PointsJobsTest, "J88 (nothing starts the task centre: opened directly): …" reads badly once the tag goes. I will rephrase it as "Nothing starts the task centre, so it is opened directly: …" so it keeps its meaning. Sentences that start with Chinese text, such as the J112 one about 配音老师 and a hot-dub application, have no letter to capitalise, so I only drop the tag. Multi-line javadoc blocks only change their first line. The method names and the quoted UI strings like "立即查看" and "未安装微信客户端" stay as they are.

This has to be applied across all the job test classes, not just ImJobsTest, or the style will be half-converted. That covers the files I listed and probably further job test classes that follow the same convention. A project-wide search for javadoc lines starting with "J" followed by digits should find every remaining case, including any in files I have not opened yet. I also need to check that no documentation or script elsewhere refers to tests by these tags before I remove them.

Nothing here changes behaviour. The edits sit entirely inside comments, so no assertion, setup or stub data is touched. No new test is needed. The existing suite should compile and run exactly as before, and I will run it to confirm that no comment edit broke something, such as an unclosed javadoc. If we want to keep the convention from coming back, a simple check that no test javadoc begins with a J-number tag could be added, but that is optional and separate from this cleanup.